The playback service hard-codes Android API levels as bare numbers (16 and 21) in its version checks and target-API annotations. It also spells out the phone-state broadcast action and its "state" extra as raw strings. Readers have to remember which release each number means, and a typo in a string would fail silently. I want these written with the platform's named constants instead, with behaviour exactly as it is today. The same service is copied across our other lyric apps, so they should all get the same cleanup and stay consistent.

Right now the service gates its media-session code on `Build.VERSION.SDK_INT >= 21`, in `onStartCommand` and `onUnbind` and in the block that forwards prev/play/next actions to `mediaController.getTransportControls()`. It also marks `initMediaSession` with `@TargetApi(21)`. The playback methods `playUrl`, `resumePlayback` and `releasePlayer`, plus the ExoPlayer listener callbacks `onPlayerError`, `onTimelineChanged`, `onLoadingChanged` and `onPlayerStateChanged`, carry `@TargetApi(16)`. The phone-state receiver is registered for the literal action "android.intent.action.PHONE_STATE". Its `onReceive` reads `intent.getStringExtra("state")` and compares the result with `TelephonyManager.EXTRA_STATE_IDLE`.

None of this is broken. It is harder to read and easier to get wrong than it needs to be. A bare 21 says nothing unless you know it is Lollipop. The receiver also mixes a literal "state" key with a `TelephonyManager` constant for the value it compares against. The platform already names all of these. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.JELLY_BEAN` is 16. `TelephonyManager.EXTRA_STATE` is "state", and `TelephonyManager.ACTION_PHONE_STATE_CHANGED` is "android.intent.action.PHONE_STATE". Because every constant has the same value as the literal it replaces, the compiled checks and the registered filter stay identical. This is purely a readability change.

I could instead define my own constants in the class, such as a private MIN_SESSION_API. But the code already reaches into `TelephonyManager` for `EXTRA_STATE_IDLE` and into `Build.VERSION` for `SDK_INT`. Using the platform names keeps everything in one style and adds nothing new to maintain. I also consider collapsing the repeated `SDK_INT >= 21` checks into a helper. That would change structure across several app copies for little gain, so I keep each check where it is and only replace the number. Every comparison stays `>=`, so devices at exactly API 21 still get the media session, as they do today.

The edge cases come down to not shifting any boundary. Each 21 must become LOLLIPOP and each 16 must become JELLY_BEAN, never a neighbouring code such as LOLLIPOP_MR1 or JELLY_BEAN_MR1. The `mediaSession == null` and `mediaSession != null` guards stay attached to the same version checks. The IDLE branch of the receiver, with its `pausedByCall` handling, keeps the same logic. Both `Build` and `TelephonyManager` are already referenced in this class, so the imports should already be there, though I will confirm the compiler agrees.

The service is duplicated across the other lyric apps under different packages. Each copy has its own method names, such as `setupMediaSession`, `createMediaSession`, `resume` and `stopPlayback`, and its own action prefixes. I have to apply the same substitutions in every copy. That includes the variant whose receiver stores the extra in a local `action` variable, and the one whose filter is named `phoneStateChangeFilter`. I should also search each project for any remaining `SDK_INT >= 21`, `>=21` without a space, `@TargetApi(16)` or raw "android.intent.action.PHONE_STATE" strings, so the cleanup is not left half done. The action string prefixes like "com.obdara.lagulirikcameliamalik.service.prev" stay as they are; they are app-specific, not platform constants.

A test should pin down that behaviour is unchanged. On a device or Robolectric configuration at API 21 or above, the first start command creates the media session and `onUnbind` releases it. At API 20 neither happens. Sending a broadcast with the action "android.intent.action.PHONE_STATE" and the extra "state" set to ringing should pause playback. A following idle broadcast should resume it only if the call caused the pause. Those checks confirm the named constants resolve to the same values the literals had.